The adapters guard their parameters and lookups with calls into a helper class whose name and methods are unclear: `n_2.A`, `n_2.z`, `n_2.k` and `n_2.x` from `w7`. Someone reading `AboutAdapter` or the other adapters cannot tell what each call checks. They should use the standard Kotlin runtime null-check and equality helpers, whose names state their purpose. Behaviour must stay the same: the same argument names in the checks, and the same string comparisons for the "View User Guide" and "Terms & Conditions" rows. The goal is readability and consistency across the codebase.

In `AboutAdapter`, `onBindViewHolder` first calls `n_2.A(aboutViewHolder, "holder")`. It then calls `n_2.z(item, "getItem(position)")` on the fetched item. It uses `n_2.k(...)` to compare `aboutDataModel.getHead()` with "View User Guide" and then "Terms & Conditions". `onCreateViewHolder` calls `n_2.A(viewGroup, "parent")`. From the argument shapes, `A` is probably the parameter null check and `z` the expression-value null check. `k` looks like a null-tolerant equality test, and `x` (used in the password listener) looks like a bare not-null assertion. The problem is only that these names say nothing. Each call site has to be read against `w7.n_2` before it can be understood.

I plan to import `kotlin.jvm.internal.Intrinsics` and map each call to its named counterpart. `A` becomes `checkNotNullParameter`, `z` becomes `checkNotNullExpressionValue`, `k` becomes `areEqual`, and `x` becomes `checkNotNull`. The label strings stay as they are, so any exception message still names the same parameter or expression. Once no call remains, the `w7.n_2` import goes. I could instead rename methods inside `n_2`, but that class is used widely and is probably shared with other code. Pointing at the library type that already has these names is the smaller, clearer step.

One edge case is the head comparison. `getHead()` could return null, so the replacement must be null-safe and keep the same meaning. I should confirm that `n_2.k` really behaves like `areEqual` (null-safe `equals`) before swapping it. If it doesn't, the "View User Guide" underline and the click listener on `a_2(..., 3)` could change for some rows. I also need to confirm that `A` and `z` throw the same kinds of exception as the Intrinsics methods, so that nothing catching them changes behaviour.

The same swap has to happen in the other adapters and the password listener. Some of those call `w7.n_2` fully qualified instead of importing it. After that I should check whether `n_2` has any callers left. A test should bind an about row whose head is "View User Guide" and check that the underline flag, the accent colour and the `R.string.user_guide` text are applied. It should do the same for "Terms & Conditions" with `R.string.legal_notice`. It should also bind a row whose head matches neither, to check that the else branch still runs, and a null head if the model allows one.